The claim shop menu code in the gui package is cluttered with leftovers: redundant casts, imports nothing uses, and a pointless temporary in the menu factory. Tidy these up so the code reads cleanly and compiles without warnings, while the behaviour stays exactly the same.

In ModMenuTypes, the claim_shop factory reads the BlockPos from the extra data into a local and then passes it straight to the ClaimShopMenu constructor. The local adds nothing. It is also the only use of the BlockPos import in that file, so I can inline data.readBlockPos() into the constructor call and drop the import. The comment about the opening side writing exactly one BlockPos still holds. The menu still reads exactly one position, in the same order, so the network contract does not change.

ClaimShopMenu has the same kind of noise. It casts ModMenuTypes.CLAIM_SHOP.get() to MenuType<?> and ModBlocks.CLAIM_SHOP.get() to Block. The registry holders probably already give back types that fit the super constructor and stillValid, so both casts can go, and so can the MenuType and Block imports. I still need to confirm the holder types so that it compiles. No behaviour changes, so opening the shop and closing it when out of reach should work as before.